Calling init on the analytics configuration more than once stacks up duplicate broadcast receivers and activity lifecycle callbacks, so events get handled twice. recycle only unregisters the wifi receiver, leaving the screen and event receivers attached, and it throws if the wifi receiver was never registered. The delayed limit query can leak cursors. The non-main branch can also crash when no application has been set yet. Repeated init and recycle calls should be safe and leave exactly one registration of each, with no leaked resources.

Right now init registers three receivers (wifiReceiver, screenReceiver, eventReceiver) on one branch. It creates fresh instances on every call and hands them to context.registerReceiver, overwriting the fields. A second init therefore leaves the earlier receivers registered but unreachable, and nothing can unregister them. lifecycleCallbacks is registered on both branches every time, and the existing comment admits as much. recycle only unregisters wifiReceiver and never clears the field. On a path where wifiReceiver was never registered, or on a second recycle, unregisterReceiver is handed a receiver that is not registered. That probably throws.

For the receivers, I'll make registration idempotent by guarding each one on its field being null, and have recycle unregister all three, each behind its own null check, and null the field afterwards. That keeps the init/recycle/init cycle symmetrical: after recycle the fields are null again, so the next init registers fresh receivers. I could instead unregister-then-register as I plan for the callbacks, but unregisterReceiver with an unknown receiver throws, so the null-field guard is the simpler invariant. For lifecycleCallbacks, which is a single final-ish field instance, I'll call unregisterActivityLifecycleCallbacks before registering it. Removing a callback that isn't in the list should just be a no-op, so this guarantees one registration without tracking extra state. The receivers are registered on context but unregistered on application. The comment says context is the application context, which I should double-check still holds.

The else branch calls CommonUtils.isBsPackage with application.getPackageName(). But application is only filled in from CommonUtils.getApplication() further down in init. On a first call it can still be null there, so I'll use context.getPackageName(), which is already available and should name the same package.

In the delayed Runnable, if any of cursor0, cursor10 or cursor20 is null the code returns early without closing the non-null ones. Each cursor is also closed only when moveToFirst succeeds. An empty cursor is leaked, and so is every cursor not yet closed if getColumnIndex yields a bad index and getInt throws. I'll add a small static closeCursor helper for the early-return path. I'll wrap the three reads in try/finally so all three close no matter what. The limits still default to 0 when a cursor has no first row, so the upload-per-priority behaviour below stays as it is.

I'll also mark instance volatile. getInstance probably uses a lazy check on that field from multiple threads, and without volatile another thread may see a partially constructed object. I should confirm getInstance's locking shape; volatile is harmless either way.

I'll update the comments above registerActivityLifecycleCallbacks and on recycle to match the new behaviour. Tests should pin down several things. Two init calls result in each receiver registered once and lifecycle events delivered once per activity transition. recycle after init unregisters all three receivers and the callbacks. recycle twice, or recycle when only the non-main branch ran, does not throw. init after recycle registers working receivers again. A null or empty cursor from any of the three providers leaves every non-null cursor closed. The non-main branch runs without an application already set.